The forum topic screens pass posts around as the generic ContentItem type from com.huawei.allianceapp, not the forum's own domain model. The edit-topic reward screen should take and return the forum's Topic model: when it starts, when it serializes the post, and in its post callbacks. That keeps it consistent with the editor and the other forum screens that hand it data.

Right now EditTopicRewardActivity.start accepts a ContentItem and writes it to the "topic" extra with Gson. The anonymous PostTopicCallback overrides onError and onSuccess with ContentItem parameters and forwards them to handlePostError and handlePostResponse. The editor and sibling screens are moving to com.huawei.allianceforum.local.domain.model.Topic. That includes EditTopicActivity.submitTopic, SendTopicRewardActivity, ForumMainTopicViewHolder and TopicDetailActivity. If this class stays on ContentItem, its overrides stop matching PostTopicCallback's signatures and callers can't pass a Topic in. So the fix here is a type swap in the import, start, and both callback overrides, with no behaviour change.

An adapter that converts between the two types would keep two models alive for the same data, so I'd rather not add one. I still need to check that BaseRewardActivity's handlePostResponse and handlePostError, and whatever reads the "topic" extra, deserialize into Topic. Gson field names have to line up, including the topic id the editor sets. A test should round-trip a Topic through the extra and check that the id survives.